The view binding classes across several modules (vip, setting, app ui, ke, business ke, im, videoplayer) import and reference the resource classes as `R$layout` and `R$id`, for example `com.vallenix.android.module.vip.R$id`. The resource lookups should use the normal source form, `R.layout.…` and `R.id.…`, read through the module's `R` class. That way the bindings read like ordinary Android source and match how the resource classes are normally referenced. Behaviour must stay exactly as it is: the same layouts inflated and the same view ids looked up.

Right now `VipEbookListAdapterItemBinding` imports `R$id` and `R$layout` from the vip module. It inflates `R$layout.vip_ebook_list_adapter_item` with `attachToParent` false, then calls `parent.addView` itself when asked. Its `bind` looks up `ebookCoverPanel`, `ebookDescription` and `viewCount` in that order through `ViewFinder2.findViewByIdRecursive`, and breaks out of the `missingId` block at the first one that is missing. The `$` spelling is unclear. In source, the nested classes `layout` and `id` of `R` are normally reached as `R.layout` and `R.id`, so the imports and uses should follow that form.

The fix is mechanical. I replace the two imports with a single `import com.vallenix.android.module.vip.R;` and rewrite every `R$layout.x` as `R.layout.x` and every `R$id.x` as `R.id.x`. The names of the constants stay the same. The lookup order, the `missingId` break logic, the nested `VipEbookListCardBookCoverBinding.bind` call and the comments stay exactly as they are. I don't restructure anything else, because the goal is to change only the reference form.

The same edit applies to the sibling bindings: `VipEbookListEbookItemViewBinding`, `VipMemberItemsBinding`, `ActionBarItemBinding`, the ke, im and videoplayer bindings, and probably more besides. Each one needs its own module's `R` package, not the vip one. Before I change each file, I need to check that `R$` is not also used elsewhere in it, for example in message lookups. A test should inflate each layout and check that `bind` still succeeds. It should also check that a missing view still stops at the first id in the existing order.